The guide overlay listener still calls the text helper on AppUtils under its old name, decryptText, and refers to the class by its plain name. Its sibling listeners in the same activity package (the guide hint and main tour step listeners) are moving to a different helper name and an import alias for AppUtils. This listener should follow the same convention so the package reads consistently and keeps building against the helper's current name. Nothing the user sees should change: the guide still toggles, logs and reports its result once.

Today GuideOverlayListener imports app.common.support.AppUtils directly. It calls AppUtils.decryptText("") in onStarted, where the result is appended to activity.getLogTag() for MsgLogger, and again in the end path. Several calls are bare statements whose results are discarded. In the once-only report block, guarded by !store.decodeBool(key), it builds the info flag string, calls AppUtils.logSelectContent with MsgApplication.instance, and then writes the key to TracePointUtil.getPointMMkv().

GuideHintListener and MainTourStepListener are getting the same treatment, so the helper on AppUtils is probably being renamed to decode. Other activities are not consistent with each other: LanguageChooseActivity calls AppUtils.decrypt, and LangChooseBeforeActivity uses a CommonUtils alias with decode. That needs a look, but for this listener I follow the pattern of its siblings. I import AppUtils as LanguageManager and switch every decryptText call to decode. logSelectContent keeps its name and is only reached through the alias. Editing each call in place is better than adding a local wrapper, because a wrapper would make this file the odd one out among the listeners.

The edit is mechanical. The discarded decode("") calls stay as they are, and so do the once-only guard, the MMKV write and the visibility, scroll and spotlight handling. A useful check is that the file compiles once the old decryptText name is gone. A test should confirm that finishing the guide reports the select-content event only when the MMKV key is unset, sets the key afterwards, and that the log line still starts with the log tag.